A new Robolectric test class in another package needs to host the playback service and poll for a condition on the main looper. The helpers in AppActivityTest that already do both are package-private. They should be usable from other test packages so each new suite does not copy them.

AppActivityTest has two package-private static helpers. hostPlaybackService builds and creates MediaPlaybackService through Robolectric, gets the session binder via onBind with the MediaSessionService interface intent, and hands it to bindService. waitFor spins the main looper until a BooleanSupplier holds or roughly 20 seconds pass. The new favorites/links test lives in a different package (…Favoritos rather than …App), so it cannot import these helpers statically while they lack an access modifier.

I could copy them into the new test or pull them into a shared utility class. The smallest step is to make both methods public and leave their bodies unchanged. Copying would duplicate the binder wiring, which is easy to get subtly wrong. Nothing else in AppActivityTest needs to change. The new test should destroy the service it hosts after each run. Its shorts-pager test checks that the chosen short plays, and that the next one plays after a swipe, using waitFor.